When a client connects, the session startup path builds the project-session, solution and activation helpers but never runs their work. The solution is never marked ready for extension registration, and the project session never joins its app session's list of project sessions. Startup can also crash while looking up its internal string table when that table is empty or an entry is missing. Connecting a client should fully bring up its project session, and startup should survive missing string data.

In `SessionStartup` each `withContext` block only constructs `ProjectSessionInitializer`, `SolutionInitializer` and `ProjectSessionActivator` and then drops the instance, so nothing happens on the EDT. The fix is to call `initialize()` on the first two and `activate()` on the third, inside the same blocks, so the dispatcher, client-id and modality contexts stay as they are. Activation probably adds the session to `appSession.projectSessions` and ties its removal and disposal to the lifetime's termination. Constructors with side effects would also work, but explicit calls make the EDT work visible at the call site.

The span events call `decodeString`, and two failure points sit in the table handling. The chunk loop in the companion runs `data.substring(offset, offset + chunkLength)` inside `while (true)`. If `data` is empty, the first substring throws, so I break out of the loop before anything else when `data` is empty. In `decodeString`, `encodedStrings[slot]!!` throws when the slot has no entry. I return an empty string instead, which means an empty span event name rather than a failed startup, and nothing is cached for that slot. `ConnectionSession` gets the same two guards in its own decoder. A test should connect a controller client, then check that a registered `RemoteClientSessionListener` was told on the EDT. It should also check that `PerClientProtocolExtListenerManager` reports the session as delivering messages, that `readyForExtsRegistration` is true, and that the project session is listed under the app session. After disconnect, the project session should be gone.